Several Robolectric test classes, including the paid backup-center test, can leave background data loads started by the screens under test still running when a test ends. That work can carry into the next test and make results unreliable. Each test should end only after its started loads have finished.

BackupPaidJobsTest drives the backup center, its auto-sync settings and the sync after each saved record, using PaidRule and other JUnit rules. Nothing in the class makes sure that loads the activities start in the background are done before the test finishes. Probably that work keeps running past the test's end, perhaps after PaidRule has reset its state, so it can leak into later tests.

I don't want each test to wait by hand, and I don't want to repeat the same wait in every class. So I'll write one shared rule, LoadsFinish, in com.ixranix.droidcar and add it as a @Rule field to every affected Robolectric class: this one, the other paid classes, and IntroJobsTest, AppStartTest, WidgetJobsTest and the rest. Some of those classes need the org.junit.Rule import. JUnit does not fix the order of field rules, so the rule must still work whatever order it runs in alongside PaidRule or BackupDevice. A test should pin down that no load from one test is still pending when the next test begins.